The material grid page in the designer has two problems. First, after the designer is closed, work that is still running, such as an album photo still being compressed and sent, can later call back into that page's refresh or stop-edit actions even though the page is gone. Those calls should no longer reach a destroyed page. Second, long-pressing a material and releasing it without moving should count as no movement at all. Today the release does not reliably read zero offsets. Both problems make the designer misbehave or crash in ordinary use.

Each category page registers two FunctionNoParamNoResult instances with the FunctionManager singleton while it is set up. One is named FUNC_NAME_REFRESH plus the category id, and the other FUNC_NAME_STOP_EDIT plus the category id. The refresh one calls refresh(false) on the custom page. The stop-edit one ends edit mode and calls notifyDataSetChanged on mAdapter. Nothing ever unregisters them. The manager is a process-wide singleton, so it keeps pointing at the anonymous inner classes, and through them at the fragment, its adapter and its views. If an upload finishes after the designer activity is destroyed, the callback that looks up the refresh function by name still finds it and drives a dead fragment. That fragment also stays reachable for as long as the manager lives.

The fix is to keep references to the two registered instances in fields and remove exactly those in onDestroy, after super.onDestroy(). Removing by instance, rather than by name, seems the right choice. Two pages exist for different category ids, and a recreated page with the same id could register again before the old one is torn down. Removing by name could then drop the new page's registration. I'll chain the two removeFunction calls, which assumes removeFunction returns the manager; I still need to confirm that. I also still need to check what removeFunction does when handed null, in case onDestroy runs without the setup having run.

For the drag, the long-press handler turns off vertical scrolling, positions mDragView over the item, and relies on move events to write the offsets into the drag view's tag under R.id.tage_code. The release handler reads them back. If no move event comes, the tag holds whatever an earlier drag left, or nothing at all. A release in place therefore probably reuses stale offsets or fails to parse them. Setting the tag to "0-0-0-0" at the start of every long press gives the release a well-defined zero-movement value. It also clears leftovers from an earlier drag.

Tests should cover both cases. For the lifecycle, pick an album photo, destroy the designer while the upload is still in flight, then wait until the server lists the material and let the callbacks settle. Nothing should throw. For the drag, a long press followed by an immediate release should leave the item where it was. A second long press after an earlier drag with movement should not reuse that drag's offsets.